The search box's Enter-key handler in the product list screen checks the key against a bare number, 66, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should use the named Enter key code so the intent is clear, and behaviour should stay the same.

Right now onKey compares keyCode to the literal 66 and relies on a comment to say that this is KeyEvent.KEYCODE_ENTER. It also runs only on ACTION_UP, so one press triggers one search, and it returns true to consume the key. The magic number is the only problem. Using the framework constant KeyEvent.KEYCODE_ENTER makes the comment's first half redundant, so I cut the comment down to the part about ACTION_UP and consuming the key. I'm not introducing a local constant because the framework already provides the name.

The value is the same, so behaviour is unchanged. Enter still reads searchEd, trims the text into search, and resets pageNo to 1. Other key codes such as the numeric-keypad Enter were not handled before and still aren't. A test should pin down that Enter on ACTION_UP starts a search from page 1, and that ACTION_DOWN and other keys do not.